Clearing the database fails when a saved route has tasks attached to its trade points. The clear step empties a document's subtables in the order they are listed, so route trade points are deleted while their tasks still refer to them. Foreign keys are enforced, so the delete fails. Clearing should work no matter what routes hold and should leave the route task table empty along with the rest. The existing clear-database test only saves a route with a bare trade point, so it never exercises this case and should be extended to cover it.

Today removeMetaDataTables walks each metadata entry. For a Document with subtables, it deletes from each subtable in the order getSubTables returns them, and then deletes from the document's own table. The existing comment already explains that subtables go before the parent because trade points reference their route and foreign keys are enforced. The same dependency exists one level down, though: tasks reference trade points. If the metadata lists trade points before tasks, which is probably the case, then deleting trade points first violates the tasks' foreign key whenever any task rows exist. The clear-database test never adds a task, so it passes.

The simplest fix that matches the structure is to iterate the subtables in reverse metadata order. I copy them into an ArrayList and call Collections.reverse, so the metadata's own collection is left untouched. I also considered hard-coding the route tasks table or sorting by references. Both would be more fragile or more machinery than the ordering needs. Reversal relies on the metadata listing parents before children, and I note that convention in the Javadoc and comment. The null check on getSubTables stays as it is.

On the test side, the route-with-task setup currently lives inline in routeGetsPointsAndATaskOnBoth_saleFromAPointCarriesItsCounterpart. I move it into a private helper, addTaskToAllPoints, which returns the task type id. That test then calls the helper and keeps its assertions on the id. The clear-database test calls the same helper after picking a trade point and before saveNew. The helper does the same clicks the route test does, so it should work on the route activity of the clear test as well.

The test should pin down that exactly one row exists in doc_route_trade_point_tasks after saving, so the clear really has a task to remove. It should then check that after clearing, the task table is zero alongside routes, trade points, items, counterparts and last prices. The stockroom check stays as it is.